The prize search page can show search history and hot words, but it cannot actually search: the search model has no way to look up products for a keyword. Users need to type a word, including Chinese text or spaces, and get back the matching prizes, shown like the home lists. If the lookup fails, the page needs a clear failure signal so it can react.

Today SearchModel only wraps the hot-words request: it takes a Callable and posts through MyHttpUtil with a ClassCallBack. Nothing fetches products for a keyword, so the new SearchActivity has nothing to call when the user submits. I'll add a searchProduct(keyword, callback) method. It does a token GET on HttpAPI.URL_SEARCH with the keyword appended to the URL, and the result is a Result<WelfareProductBean>, which matches what the welfare lists already consume. I pass back a CommonCallBack rather than the Callable used for hot words because the page needs a distinct onError path to hide loading and toast. So code 1 goes to onCallBack with the result body. A null result, any other code, or a network error all go to onError.

The keyword goes straight into the URL, so I encode it with URLEncoder as UTF-8. Otherwise Chinese characters, spaces or '&' would break or alter the query. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, and there I fall back to the raw keyword. A test should pin down three things: that a keyword with spaces and Chinese text reaches the server encoded, that code 1 delivers the body, and that a non-1 code or a failed request calls onError exactly once. I still need to confirm that URL_SEARCH ends with the query parameter name.